The Bravimex comment view model exposes several public methods under awkward suffixed names: loading subjects, refreshing comments, updating a rating comment, and the static default-argument helpers that go with them. The Bravimex fragment and other callers want to reach these by their plain names, such as refreshComments(true) when the page first appears and refreshComments(false) after a login-tag event. Please give these methods their plain names while keeping their behaviour and default arguments exactly as they are, so the fragment can drive loading and refreshing directly.

The view model currently declares loadSubjects$ui_bravimex_release, refreshComments$ui_bravimex_release and updateRatingComment$ui_bravimex_release. It also has static helpers, loadSubjects$ui_bravimex_release$default and refreshComments$ui_bravimex_release$default, which fill in a default argument when bit 1 of the mask is set and then forward to the instance method. The suffix makes the names unclear and hard to call from Kotlin. The fragment wants to write mViewModel.refreshComments(true) in onFirstVisible and mViewModel.refreshComments(false) in the login_tag branch, and those calls only resolve if a method with that plain name exists. The loadComments$default helper already follows the plain pattern, so these methods are the odd ones out.

I will rename the methods in place instead of adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two public entry points for each operation, and future callers could pick either. Renaming keeps one method per job and matches how loadComments and loadComments$default are already named. The default helpers get the same treatment, becoming loadSubjects$default and refreshComments$default, so the helper and its target stay paired.

The bodies must not change. loadSubjects still replaces the subject list and then starts a refresh. refreshComments still bails out on a null or empty gameId and otherwise carries on to loadPinnedComment. updateRatingComment still calls updateItemState$default with mask 6, which copies the rating comment's voted state and vote count. In the helpers, the mask checks stay as they are: bit 1 nulls the emitter for loadSubjects and defaults onceOnly to true for refreshComments. Inside the class, the onSuccess callback in loadComments chains into loadSubjects(next) after merging comments, and that call has to follow the rename.

Outside this class, the fragment needs its calls updated. It should set gameId from the "id" argument before calling refreshComments(true), and the login-tag path should call refreshComments(false). Any other caller of the old suffixed names, especially whatever calls updateRatingComment, still needs a look, because a missed caller will simply fail to build.

A test should confirm that refreshComments(true) and refreshComments$default with mask 1 behave the same, and that refreshComments with an empty gameId issues no request. It should also check that a successful loadComments still leads to a subject load through the renamed method, and that updateRatingComment updates the matching item's vote count and voted flag just as before.